BindAccountActivity configures the status bar and schedules the bind-list reload through types and methods with unclear one-letter names. Nobody can tell from reading it what the code does. I want the same status bar look and the same threading, written with the ImmersionBar and RxJava APIs they stand for, so the screen is readable and maintainable.

Today `initStatusBar` gets an `i_2` from `i_2.r(this)`. It then calls `n` with `R.color.colorWindowBackground`, `o(true, 0.2f)`, `i(false)` and finally `g()`. The `getBindList(memId)` call chains `.d(h.b.f0.a.b_3).a(h.b.x.a.a.a())` before subscribing with a `ResultObserver`. From the arguments and call order, I read these as ImmersionBar's `with`, `statusBarColor`, `statusBarDarkFont`, `keyboardEnable` and `init`. I read the chain as RxJava's `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

Behaviour must stay identical. That means the same color resource, dark font on with 0.2 alpha, keyboard handling off, and `init` called last. The request must still run on the IO scheduler, and the callback must still arrive on the main thread. I write the schedulers fully qualified inline so this one call site doesn't need new imports. The `g.j.a.i_2` import becomes `com.gyf.immersionbar.ImmersionBar`. The other activities need the same treatment. I still need to confirm that the ImmersionBar and RxAndroid dependencies are on the build path.

A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should then check that the bind-list result reaches the presenter callback. Ideally it also checks that the status bar setup runs without error when the activity starts.